When my own SoundCloud playlists span several pages, only the last page ends up in the list and the earlier ones disappear. The trending list and local data also stay hidden until every page has loaded. All pages should build up in order, and trending and local content should refresh as each page arrives instead of waiting for paging to finish.

Today `fetchMyPlaylists` advances `myPlayListOffset` by the size of each returned page. It clears `myPlaylists` only when `hasMoreMyPlayLists` is false, meaning on the final, short page. Every earlier page is added and then wiped, so only the last page survives. `fetchLocalDataAndTrendingData` is also guarded by `!hasMoreMyPlayLists`, so the rest of the view waits for the whole paging run or an error. The fix is to clear on the first page and append afterwards. I detect the first page by checking whether `myPlayListOffset` equals `playlistEntities.size` after the increment, which holds only when the offset was zero before it. This probably relies on the offset being reset before a fresh run, which I still need to confirm. An empty first page still clears, which is correct. I could keep `hasMoreMyPlayLists` and add a separate first-page flag, but the offset already carries that information.

I also call `fetchLocalDataAndTrendingData` unconditionally after each page and on error, so content shows early. That means it runs several times per run, and I need to check that repeated calls are harmless. In `fetchMyPickTracks` I set `nowIsFetchSongs = true` before `fetchMyPlaylists`. It is probably a flag for the in-progress song fetch, and I need to check how it is reset. A test should pin down that pages of 100, 100 and 37 give 237 playlists in order, that a single short page gives just that page, and that a refetch starting from offset zero replaces the old list.